Looking up the text offset for a page goes wrong when the current page group has no valid offset at or before the requested page. The lookup should fall back to the nearest valid offset in an earlier group. Instead it gives up and returns no offset, which breaks page rendering and navigation.

The lookup walks backward over `pageOffsets`, from the requested `pageGroup` down to 0, skipping null groups. For each group it scans backward until it finds an offset that is not negative. The inner loop's start comes from `pageGroupIndex` itself, capped by that group's length, and `pageGroupIndex` is probably set earlier from the page's position in its group. If the first group holds no usable entry, the inner loop leaves `pageGroupIndex` at -1. Every later group then starts at min(length - 1, -1), so no earlier group is ever scanned and `resultOffset` stays negative.

I will compute the start for each group on its own. In the requested group I start at `pageIndex % 1000`, capped by the array length. In any earlier group I start from the last element, using `Integer.MAX_VALUE` as the cap so that Math.min picks length - 1. This removes the dependence on leftover loop state. I still need to check whether 1000 matches the group size used elsewhere, and whether the `(int)` cast of `pageIndex` can overflow for very large page counts. Empty and null groups stay harmless. A test should set up a requested group with only negative entries up to the page and an earlier group with valid offsets. It should expect the earlier group's last valid offset, not -1.